The reservation order updater has fallen behind the shared remote-resource sync contract. The sync interface, its default implementations, the store, the error helper, the resource metadata and the clock and observable utilities have all been renamed or moved, and the other updaters are being brought into line. This class still uses the old names, so it probably no longer builds and would hold back the whole service package. Please update it to the current contract without changing behaviour. In particular, expanding, purchasing, and pending, created or canceled reservation results must still force a refetch.

Today ReservationOrderUpdater implements RemoteResourceSync and forwards almost every interface method to RemoteResourceSync.DefaultImpls. It overrides handleEvent, which runs the default event handling first. It then forces a refetch through the old retrieve(this, true) for Event.Expanded, Event.Purchased, and ReservationLoaded events whose result is Pending, ReservationOrdersCreated or ReservationOrderCanceled. saveResource unpacks the APIResource, pushes LoadReservationOrders and LoadReservationTasks into the store through Store.subscribe, and returns the resource wrapped in ObservableJust. getLastSyncTime reads meta.updatedAt and falls back to the current time when that is missing.

The shared pieces underneath have been renamed, and the sibling updaters (questionnaire, pass, notifications) are moving to the new names. Store actions are now sent with dispatch, and the error helper is HelpUtils.errorResult. The metadata date is lastModifiedAt. Clock and Observables live under util rather than app.callbacks. The interface methods also have new names: saveResource is now retrieveItem, shouldRetrieve is isStale, and getLastSyncTime is getItemUpdatedAt. getLastFetchTime becomes getLastUpdatedAt, isResourceExpired becomes isUpdatedSinceSync, getSyncInterval becomes getLastModifiedAt, and fetchResource becomes createRetrieveObservable. The store and cache accessors become getStore/setStore and getSubscription/setSubscription. Until this class follows, it probably fails to compile.

The plan is a straight rename, done the same way as in the other updaters, with no change in logic. The forwarding stays one-to-one, with each override calling the matching DefaultImpls method under its new name. The backing fields stay as they are: stateHolder, cache, timer and the disposable. Only the accessor names around them change.

The trap is the name retrieve. In the new contract, the no-argument entry point that used to be start is called retrieve, and the forced refetch is sync(boolean). A partial rename could leave the three refetch calls in handleEvent pointing at a retrieve that no longer takes a flag, or at the wrong default. So every retrieve(this, true) inside handleEvent has to become sync(this, true), and the no-arg override has to become retrieve(). The handleEvent override keeps its name but must delegate to DefaultImpls.onEvent. Likewise stop keeps its override name but forwards to DefaultImpls.stopSync. I'll check that the interface really declares handleEvent and stop under those names while the defaults are onEvent and stopSync, since that asymmetry is easy to get wrong.

Some edge cases must survive the rename. A ReservationLoaded result outside the three listed kinds must still not trigger a refetch. getItemUpdatedAt must still fall back to the current time when meta or lastModifiedAt is null. The uninitialised-API path must still return an error observable with the same "FespliApi isn't initialized" text. retrieveItem must keep checking stateHolder for null before each dispatch. The onAppStop lifecycle hook and getResourceType/getHandler need no change. Beyond the visible siblings, the interface itself, DefaultImpls, HelpUtils, Store and APIResourceMeta probably change elsewhere in the same effort. Any caller that still invokes the old names on this updater directly, such as start or retrieve(true), still needs a look.

A test should pin down three things. First, each triggering event causes exactly one forced sync after the default handling, while other reservation results cause none. Second, retrieveItem dispatches both the orders and the tasks actions and returns the same resource. Third, getItemUpdatedAt uses lastModifiedAt when it is present and otherwise falls back to the current time, which a fixed Clock makes easy to check.